The table-of-contents preview for a lesson with a thumbnail, preview, expand chevron, current state and rounded borders no longer compiles. The item model's constructor parameters were renamed. The preview needs to be built against the current model so it renders again and the module builds.

This preview builds a `TableOfContentsItemModel` for a lesson that has a thumbnail, a preview label, an expand chevron, the current-content flag and rounded borders on both ends. It then hands the model to `TableOfContentsItemComponent`. It passes `type`, `showExpandChevron`, `isCurrentContent` and `onChevronClicked`. The model now takes those as `itemType`, `showExpandIcon`, `isCurrent` and `onExpandItemClicked`. The other previews are moving to the same names, for example the section-states lambda and the locked-states preview that already uses `isCurrent`. So this is a straight rename at the call site, with no change in meaning. The values stay as they are: LESSON, true, true, and an empty lambda.

I keep named arguments rather than switching to positional ones, since the parameter order is unclear. The `thumbnailUrl`, `previewItemName`, `isExpanded`, `roundedBorders` and `onDownloadClicked` arguments are not among the renames shown. I will still check that the model accepts them. A compile of the preview module is the real test. Beyond that, the preview should look the same: expand icon visible, collapsed, and highlighted as current.